If reading the settings content fails with an IOException, the settings screen's LiveData never receives a value and stays in the loading state forever. Instead, that failure should show up as an error state, so the UI can stop its spinner and react.

In SettingRepo, the method reads the settings JSON, pulls the "Screen17" object out through Gson into a SettingItem, and builds itemsList according to "pref_is_approved". It then returns the LiveData. When an IOException is thrown, the catch block only prints the stack trace. So data keeps whatever value it had, which is probably the loading one, and observers wait indefinitely. The comment near the top even says so.

In the catch I'll call data.setValue with Resource.error, passing e.getMessage(), null for the data, -1 as the code and the exception itself. I need to check that Resource.error really has that four-argument signature. I'm using setValue rather than postValue on the assumption that this code runs on the main thread, which the comment says setValue requires. If that ever stops being true, the call would throw. I'll update the comment to match the new behaviour. A test should force an IOException from the read and check that the observed Resource is an error that carries the exception and a null payload.